The family grade-loading callback extends an HTTP response handler with an unclear name and overrides a single-letter method, so it is hard to read and does not match the async HTTP client's public API. It should use that library's handler and success callback, without changing what it does with responses.

Today GradeLoadCallback extends com.b.a.a.f and overrides a(int statusCode, String content), calling super.a first. The body only proceeds when the status code is 200 and the body's status is "200", with msg holding a second JSON string; any failure before both values are parsed leaves the change section hidden. None of that logic needs to move. The problem is only the base type and method name. I will extend com.loopj.android.http.AsyncHttpResponseHandler and rename the override to onSuccess with the same (int, String) signature, keeping the super call and all parsing and visibility handling as they are.

I keep @Override rather than adding a bridging adapter, because the compiler then flags any signature that does not match a real overload. That matters because some sibling handlers use the three-argument form with Header[]. The other callbacks, for comments, ranks, permissions, device tokens and collections, need the same change. I still need to check that the client actually dispatches to the two-argument onSuccess. A test should confirm that a 200 response with body status "200" shows the change section, and that a non-200 code or a malformed body keeps it hidden.